Nothing checks what a singer sees once her turn starts and her beat plays. The singing tests put a song on stage and have her accept, but nothing confirms that her time display counts up, that the footer progress bar moves, or that the host app is told her current position. A regression there would go unnoticed. I want a test where her downloaded beat really plays, and which proves three things: the clock moves past zero, the progress bar advances, and the host receives the same time that is shown. The shared "she sings" setup also has to get the audio engine playing reliably.

Today the `anSings` helper gives the shadow `AudioManager` one wired headset built with `AudioDeviceInfoBuilder`, with a single 16-bit stereo profile at 48000 Hz. It then writes the two songs and a `showTime` entry with status 4, and taps `yesButton` on the latest dialog. That is enough for the existing tests, which only check the stage and the clock text right after the turn begins. It probably never gets the native engine to open and play a beat, and a new test needs exactly that.

The first obstacle is the headset. The builder creates the device's internal port without running its constructor, so the port's sampling-rate list, which the constructor would take from the profiles, stays empty. Any code that reads the device's supported rates will likely find nothing. I could change production code to read the rates from the profiles instead, but that would bend the app around a test-only gap. I would rather fill in the port's `mSamplingRates` with 48000 through `ReflectionHelpers`, and leave a comment saying why.

The second obstacle is timing. I don't want to depend on the dialog already being there. I idle the main looper for 600 ms so that whatever is posted before the prompt has run, and then call `performClick` on the yes button directly. Once she accepts, the engine opens the beat on its own thread while her main thread finishes handling the click. So I sleep 500 ms and then call `ExampleHost.idle()`, letting both sides settle before the helper returns. The earlier tests use this helper too, so they have to keep passing with the longer setup, including the one that expects the clock to start with "00:0".

For the new test, the beat file must be in place before she queues, just as the host app would have downloaded it. I read it from the test server at `RetrofitService.baseUrl()` under files/vid-1.mp3. I write it to `FileUtils.getPathBeatSoloMp3Record("1")`, on the assumption that "1" is the record id the room will look up. That assumption still needs a check against how the fixture's song maps to that id. I also need to make sure the URL join works whether or not the base URL ends in a slash.

The clock starts at 00:00 and only moves as the beat plays, so a single check would be flaky. I poll up to 20 times, 100 ms apart, idling the host each time, until `tvCurrentPosition` matches 00:0 followed by a digit from 1 to 9. The beat is about 3 seconds long, so that window should catch it mid-play. The polling runs inside `hostCalls` so that I capture what the host is told meanwhile.

The test then pins down four things. `effectViewModel.getIsPlaying()` must be true. The displayed time must match the pattern. The captured host calls must contain "[host] getCurrentPosition" followed by that same displayed time, so the display and the host agree. And the `progressBarPlayer` in the footer must have progress above zero. Together these tie the clock, the progress bar and the host report to one playing beat, rather than to three separate timers.